Our TLS connections need to trust the server certificates held in the app's own certificate store, not only the platform defaults. Today the shared utility class has no way to hand a connection an SSL socket factory built around that store, so each caller would have to assemble one itself or fall back to system trust. I want one place that, given an Android Context, returns a ready-to-use socket factory backed by the app's store. Any setup failure should be reported clearly rather than as checked exceptions callers must handle.

The utility class currently offers helpers for compression, bundle building and coroutine plumbing, but nothing for TLS. Any code that needs a socket factory has to build an SSLContext on its own. I want a single static entry point, taking a Context, that builds the trust manager from a CertificateStore over that context using TrustManagers.create. It then initialises a "TLS" SSLContext with that trust manager only, passing no key managers and default randomness, and returns its socket factory. Client certificates are out of scope, and a short comment will say so.

I keep this as a plain static method in the existing class and follow its conventions: Checks.checkNotNullParameter on the context and on the created trust manager, and Checks.checkNotNullExpressionValue on the resulting factory, so a null shows up at the boundary. SSLContext.getInstance and init throw NoSuchAlgorithmException and KeyManagementException. Both mean the environment is unusable rather than something a caller can recover from, so I wrap each in an IllegalStateException with a distinct message and keep the cause. That keeps call sites free of checked exceptions. The change needs new imports for Context, the two security exceptions and the javax.net.ssl types.

Callers that open connections probably still need to be switched over to this factory, and I need to check where that happens. A test should pin down three things: the method rejects a null context, it returns a non-null factory for a valid context, and the returned factory's trust decisions come from the app's certificate store.